Opening the "motorcade_apply_list" route for a fleet always shows the wrong apply list. The fleet id passed as "motor_cade_id" is ignored, and the screen loads as if the id were 0. The list should load for the fleet that the route names.

Right now MotorcadeApplyListFragment reads the fleet with arguments?.getLong("motor_cade_id") and falls back to 0L. Route arguments arrive as strings, though. A getLong on a key that holds a String does not throw. It returns the default, so setMotorcadeId always gets 0 and pager.refresh() loads the list for a fleet that probably doesn't exist. The fix is to read the value with getString and convert it with toLongOrNull, keeping 0L as the fallback for a missing or non-numeric value.

I'm not changing how the route is declared or how callers pass the id. Other places probably pass it the same way, so parsing at the point of reading fits what already arrives. I'll also note in the class comment that the arguments are strings.

A test should check three things: a string argument like "42" sets the id to 42; a missing argument gives 0; and a malformed value gives 0 instead of crashing.